On the edit-user screen, the email-changed warning keeps reappearing after the user confirms or cancels it, for example on a later observation or rotation. A stale pending email also survives a save where the email did not change. The warning should show once per actual email change, and its state should reset afterwards.

When the user changes their email, the view model sets _emailChangedDataState to true and stores the new address in emailUpdated before asking for confirmation. Neither onWarningEmailChangedConfirmed nor onWarningEmailChangedCanceled sets the flag back. So anything that re-observes the LiveData, such as a configuration change, probably sees true again and shows the dialog a second time. On the other branch, where the email is unchanged, emailUpdated keeps whatever an earlier attempt left behind. Later code that reads it could then act on an email the user never submitted.

I could move the reset into the fragment after it shows the dialog, but the view model owns this state, so I reset it there. I set _emailChangedDataState to false in both the confirm and cancel handlers. Confirm resets it even when nothing is pending, which is harmless. I also clear emailUpdated before doUpdateUser in the unchanged-email branch. Tests should cover three things: after confirm or cancel, the state reads false; a no-email-change update leaves emailUpdated null even after an earlier confirmed attempt; and confirm with no pending values still doesn't call doUpdateUser.